The meal DAO interface, IshranaDao, declares its suspending methods with a raw Continuation from a "coroutine" package and its streams as a raw flow.Flow. Those types are not the real Kotlin coroutine and Flow types, so the interface does not line up with what Room and Kotlin callers expect. The result and element types of each call are also lost. Every method should be typed with the actual Kotlin coroutine and Flow types, so that callers see what each call returns and the DAO layer compiles consistently.

Right now IshranaDao imports Continuation from a package called coroutine and returns flow.Flow for obrociUOpsegu and obrociZaDan. Both are raw. Where those packages come from is unclear, and they are not kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow. A suspend function seen from Java takes the real Continuation as its last parameter, with the result type as its type argument. A Flow-returning query is a kotlinx Flow. So the interface as written cannot truly match what Room generates or what Kotlin code calls. The same problem runs through DozaDao, MerenjeDao and PodsetnikDao, and through the generated implementation, which still needs its adapters and bind calls moved onto the real Room and SQLite types.

My plan is to switch the imports to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit, and give each method its actual type. Updates, deletes, obrisiStavkeObroka and ubaciStavke produce Unit. ubaciObrok and ubaciStavku return the new row id as Long. stavkeObroka yields List<StavkaObroka>. obrociUOpsegu streams List<Obrok> and obrociZaDan streams List<ObrokSaStavkama>. I use Continuation<? super T> rather than a plain Continuation<T> because that is the shape Kotlin gives suspend functions when seen from Java. Just swapping the import and leaving the types raw would compile, but it would throw away the type information callers need.

IshranaDao_Impl has to agree on every signature. The insert adapters are already being moved to EntityInsertAdapter and SQLiteStatement. A test should insert an Obrok through ubaciObrok, check that a Long id comes back, and collect obrociZaDan to confirm the meal and its items appear for that date.